The media grid in chat history search uses a model class called SearchResultItem, in the model package. That name is easy to confuse with com.chat.uikit.search.remote.SearchResultItem, and its doc comment has to warn readers that the two differ. The media grid's item class should have a name that clearly marks it as a media search cell or date header. The adapter, the activity and every other caller should use that new name.

Right now model.SearchResultItem is a MultiItemEntity with date, message and url fields. itemType 1 marks a date header and itemType 0 marks an image or video cell. MediaSearchAdapter is typed on this class. Its Listener callbacks onShowInChat and onForward take it, and so does convert. MessageRecordActivity builds these items in buildMediaItems and passes them to showMediaPreview, forwardMessage and ForwardItemClick. The class javadoc says outright that it is "Not com.chat.uikit.search.remote.SearchResultItem", so the name clash is already causing confusion. A comment does not fix that. A wrong import could still compile in some places and fail in confusing ways.

I'll rename the class to MediaSearchItem and move its file to match, then drop the disclaimer from the javadoc. This is a pure rename. Fields, itemType meanings and adapter behaviour stay the same. I'll update the import and generic type in the adapter, the listener signatures, and every use in MessageRecordActivity, including the anonymous Listener implementation and ForwardItemClick's list. Other files may still reference the old name, so I'll grep the project for them. A successful build is the main check. A quick test could confirm that date headers and media cells still get itemType 1 and 0.